The ship update logic has accumulated small readability problems that make it harder to maintain. The rage "star" attack calls a ship-action method whose name is misspelled ("Cyrcles"), the rage bar is computed by dividing the remaining rage timer by a bare 3 that silently has to match the rage duration defined elsewhere, and the collision code uses the inconsistently cased name "othership". This is part of a wider cleanup of typos and magic numbers across the game states. Tidy these up so names read correctly and the rage duration comes from one shared place, with gameplay behaviour unchanged.

In the rage branch of the ship update, when pl._rageTimer is above zero and the selected attack is STAR, the code calls _shipActionService.fireCyrclesOfShots and then subtracts tpf from the timer. After the switch it sets pl._rage to pl._rageTimer / 3f, so the rage bar drains from full to empty over the rage period. That 3f is a hidden copy of the rage duration: wherever the timer is first set, probably to 3 seconds, has to agree with it, or the bar would start above or below full. I want one named value on PlayerShip, RAGE_DURATION, and I will use it here; the place that starts the rage timer probably should use it too, and I need to check that. ShotState is getting PlayerShip.RAGE_RAISE_VALUE for the rage increment alongside it, so the duration fits naturally on the same class.

The misspelling has to be fixed at the declaration in the ship action service as well as at this call site. A rename only here would not compile, and I should search for any other callers before renaming it to fireCirclesOfShots. I am renaming rather than adding a correctly spelled wrapper because a second name for the same thing would only add noise.

In the collision code, the loops over _missionData._ships and _missionData._shipsToProtect and the handleCollision method use the local name othership. I am changing it to otherShip for camel-case consistency. The logic stays exactly the same: the 10f distance check, the correction speed of 15 minus the distance, and moving both ships apart in x and z.

For testing, the main thing is that RAGE_DURATION equals the old 3f. Then pl._rage is still _rageTimer divided by the same number, and a full timer still gives a rage of 1. Beyond that, the project should compile with the renamed method, and the STAR attack and ship separation should behave as before.